Two tests in LearningListsTest, the one that checks 附近 keeps each area once and the one that checks the switched-to city is kept, open the offline-courses list with the same six-step setup. That setup grants coarse location, opens T1, taps 线下课程's 查看更多, and waits for the first course row. The copies can drift apart whenever the path to that screen changes. I want one shared way to reach the located offline-courses list, so both tests start from the same place and the setup is maintained once. Test behaviour should stay the same.

Right now offlineCoursesNearbyKeepsTheAreasOnce and offlineCoursesKeepTheCitySwitchedTo each start with the same sequence. Each grants ACCESS_COARSE_LOCATION through the shadow application and opens XunShi via LearningPaths.openXunShi. Each waits for the "线下课程" title and taps the tv_content next to it in the title's parent. Each then waits for SpecialSelectActivity to come up and waits for the "少儿硬笔练字营|" row in its decor view. After that the two tests go different ways: one opens the area pop on ll_choose3 and picks 附近, the other sets the tumi.location system properties to 北京市 and moves on from there. Only the prefix is duplicated.

The file already has a private helper right below these tests whose doc comment reads "T1 → 线下课程 查看更多 with the location prompt declined, once its courses show." That is the declined-permission version of the same navigation. The cleanest move is a matching helper for the allowed case. I'll call it openOfflineCoursesLocated, give it a parallel comment, and have it return the SpecialSelectActivity once the rows show. I could fold both into a single helper with a boolean for grant or decline. But a flag parameter reads worse at call sites than two named helpers, and I'm not certain the declined helper's body is otherwise identical to this one, so I'll keep them separate.

Each test still needs the RecyclerView for its own steps. I'll leave the `findViewById(R.id.recycle)` lookup in each test rather than returning it from the helper, because the helper's job ends at "the list is showing". Order matters in one place. The permission grant has to happen before openXunShi, since the screen probably reads the permission state while it sets up. The helper keeps the steps in exactly the current order. The city test sets its system properties after the screen is open, and in a finally block it sets tumi.location.lat back to "30.645" and lng to "104.045". Moving the prefix into a helper changes none of that timing.

There is no production change and no new assertion. The check is that both tests keep passing unchanged against the test server. The nearby test should still see area_lv become "3" on tumi_choiceness.go, and the city test should still end with the properties restored. The helper throws Exception just as the tests do, so the call sites need nothing more. The imports for Manifest, shadowOf, RuntimeEnvironment and MainActivity are still used inside the helper.